SoundManager's public API exposes `play(int, boolean)` and `dequeue()`. They exist only so the internal end-of-media handler can advance the queue. Outside callers could use them to skip the synchronized queue-advance logic and corrupt the queue length. The queue should advance only inside the manager itself.

When a track ends, the player listener runs a block synchronized on `SoundManager.class`. On `END_OF_MEDIA` it reads the queue through `getQueueLength()` and `getQueue()`, starts the head track through the public `play` wrapper, and shifts the remaining entries down by one. It then calls the public `dequeue`, which just post-decrements `queueLength` and returns the old value. `play` does nothing beyond calling `playTrack`. These two public methods are thin shims, and they invite misuse: anyone can call `dequeue` without holding the class lock or shifting the array.

The listener already sits inside SoundManager, so I'll have it touch `queue`, `queueLength` and `playTrack` directly, decrement `queueLength` in place, and delete `play` and `dequeue`. `getQueue` stays public. Other classes might still call `play` or `dequeue`, so I need to check for callers before removing them. The shift loop and the `> 0` and `> 1` guards keep their current logic. A test should confirm that after end-of-media with N queued tracks, the first one plays, the others move up by one, and the length becomes N−1.